The keyboard settings binding sets and reads its view model through a field name that does not match the one the binding's base type declares. The view model must be stored and read through the base type's field so the screen builds and binds correctly.

In SetKeyboardBinding2, t() handles variable id 63 by casting the object to SetKeyboardViewModel and assigning it to this.viewModel. The binding pass then reads this.viewModel back as a BaseThemeViewModel to derive loading and themeList. The field the subclass should use is probably the one declared on SetKeyboardBinding, and its name is most likely mViewModel, following the usual binding convention. If that is right, references to viewModel either fail to compile or touch a different field from the one the rest of the binding sees.

The fix is to point both the write in t() and the read in the binding pass at mViewModel. I am not adding a second field or a local copy, since that would leave two sources for the same value. The dirty-bit handling stays the same, including the 0x8 bit covering both loading and themeList. I still need to check that SetKeyboardBinding declares mViewModel with a type that accepts SetKeyboardViewModel. A test should set variable 63, run the pending bindings, and check that the themeList and loading views reflect that view model.